The comments in GetChannelByCodeIntent describe the live url lookup wrongly. They say it fills urlMedia and that a null url becomes an empty urlMedia. Readers are misled about where the playable url ends up. The comments should match the actual behaviour.

Today the comment above episodeObservable says successful channels get urlMedia filled from a live url. The KDoc on updateNewVideoUrl says a null url becomes an empty urlMedia. As I read the code, that no longer holds. updateNewVideoUrl probably just wraps the same channel in a new Resource.Success when the lookup succeeds, and leaves the result alone when it fails. The url itself reaches PlayerLiveModel as playUrl through actionObservable. I want to confirm that path in the rest of invoke before rewording. Someone trusting the old text could read urlMedia and find it unchanged.

I only correct the comments and change no behaviour. I keep the parts that are still true: zipping with a single item keeps only the first url emitted, and non-success results pass through unchanged. I drop the null-url claim rather than invent a replacement, since I can't confirm how a null url is handled. Nothing else needs to change, and no test is needed for a comment-only edit.